Every screen that suppresses global process detection before leaving for an external player, the camera or a system settings page passes a bare 0 as the priority to setInterceptFlag. It also passes 0 when it clears the flag again on return. Nobody reading these calls can tell what that 0 means or how it ranks against other callers. The call sites should state the intended priority by name, so the intent is clear and stays consistent across the app.

Right now X35DemoCentreActivity raises the intercept flag with setInterceptFlag(true, 0) in two places. One is just before it starts the external player. The other is after PermissionUtil.gotoPermissionPage. It lowers the flag with setInterceptFlag(false, 0) in onResume, where this only happens when shouldIntercept() is true, and in onActivityResult, where it happens unconditionally. The same pattern with the literal 0 repeats in DianJiangStoreActivity, HelpAndFeedBackActivity, X35AlertMessageFragment, X35DemoCenterFragment, X35MainListFragment and ShowDemoCenterActivity. The number says nothing about where it sits relative to other priorities the interceptor may use.

The interceptor type itself is the natural place for a named level, so I'm referring to ProcessDetectHelper.DetectInterceptor.PRIORITY_LOW at every call site. I'm not defining a local constant per screen, because that would scatter the meaning again. I'm keeping the semantics unchanged for these screens: they still use the lowest level they used before. I still need to confirm that PRIORITY_LOW actually equals 0. If it doesn't, this stops being a readability change and becomes a behavioural one. I also need to check how setInterceptFlag compares priorities when a set and a clear come from different callers, and I'll do that inside ProcessDetectHelper rather than assume it.

Every caller has to move together, including any in files I haven't listed here, so that no literal 0 is left behind. A test should confirm two things. First, a set followed by a clear at PRIORITY_LOW leaves shouldIntercept() false. Second, the value of PRIORITY_LOW keeps these screens behaving exactly as before.